On the template screens, tapping a tab for a column far from the current page turns the pager, but the page it lands on does not show that column's templates right away. Every column's page should already list its templates when it is reached by a tab tap.

Both template screens, MouldFragment and TemplateListFragment, set up the ViewPager2 in setupViewPager before the column list arrives. When hveCategoryList or the column infos emit, they rebuild the tab adapter and call notifyDataSetChanged, but offscreenPageLimit stays as it was before the columns existed. A tap on a distant tab, such as index 3 from index 0, therefore probably lands on a page that was not kept alive, and its list is empty for a while. My fix is to set offscreenPageLimit to the number of columns once they arrive, so every page is kept alive. ViewPager2 rejects a limit of 0, so I skip this when the list is empty. Doing it in the observer, and not in setupViewPager, matters because only at that point is the count known.

The shared test helper checkTemplateTabs already taps to page 3 and checks the mark. I will add a check that templatePage(3) then lists "新春快乐" without any further waiting. I still need to confirm that the fixture's fourth column actually holds that template.